On the password reset screen, sending the SMS code again behaves differently from the first send. A successful resend never raises the success flag in the verification-code state, so the screen cannot tell that the new code went out; the handling is also a separate copy of the first-send logic that can drift. Resending should make the same request and report its outcome exactly as the first send does, success included.

Today forgetPassword cancels the previous job and calls loginUseCase with the user name, the current captcha text from _captchaModel, the token and the typed answer. It then maps each Resource into _state_verification_code by hand. On Success it writes a state with isLoading, internet and socket false and nothing else, on purpose: the comment says the success flag is what moves the captcha screen on to the reset screen, and the user is already there. That choice means a good resend looks the same as an idle state, and the mapping is a second copy of what getVerificationCode probably already does. The copy is also odd: job holds the outer IO launch, while the flow is collected with launchIn(viewModelScope), so job?.cancel() probably does not stop an earlier collection.

The change I want is to have forgetPassword call getVerificationCode with the same four arguments: the user name, the captcha text (orEmpty), the token (orEmpty) and the typed answer. Then there is one request path and one way of reporting it, and any fix to the first send also covers the resend. I prefer this to patching the copied branch to set the flag, because that would leave two mappings to keep in step.

The risk is the reason the flag was held back. I still need to check how the reset screen reacts to the success flag, and whether it also navigates or resets its input when it sees that flag on a screen already showing. The password reset test that goes through the captcha and the SMS code should check that a resend sends the request again and ends in the same success state, and that the user stays on the reset screen.